The app's helper code is scattered. Toast, resource-string, preference and broadcast helpers live under several holder classes (CoreUtils, UiUtils, AppUtils), and BaseApplication and JsonUtils sit in odd top-level packages. The imports in this module-settings file should point to one consistent home, so the helpers are easy to find and callers stop drifting apart.

This module-settings file statically imports broadcastIntent, getResourceString, prefs, savePrefInt, savePrefLong, showToastMessage and toastRes from app.core2.CoreUtils. It takes BaseApplication from a bare core package and JsonUtils from y5. Other files reach the same kind of helpers through UiUtils or AppUtils, and take JsonUtils from json or y5. The wider effort brings these together: the toast and resource helpers are called on BaseApplication, BaseApplication lives in app.core, and JsonUtils in app.json. Here I only repoint the imports. The static imports now come from app.core2.BaseApplication. The class import comes from app.core.BaseApplication, and JsonUtils from app.json. The method bodies keep calling the same short names, so nothing else in this file needs editing.

One thing needs a look. The static imports name app.core2.BaseApplication, while the type import and the other files use app.core.BaseApplication. I should confirm which package really holds those static methods, or the file won't compile. Every method I import also has to exist there with the same signature; prefs and the savePref helpers in particular need checking. Compiling the module is the real test. A quick smoke run that shows a toast and saves a pref would confirm the behaviour is unchanged.